Clean up the gun item code. Both the server-side firing handler and the bullet entity's per-tick update compute local position and world values that nothing ever reads. This adds noise and compiler warnings. Remove the dead locals without changing how the gun fires or how bullets behave.

In the firing path, once the server-only, player-only check passes, the handler casts to ServerPlayerEntity. It then reads the entity's x, y and z into locals through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The bullet's tick override, func_70071_h_, does the same with its own coordinates and also copies field_70170_p into a local World. The locals' names don't appear in the rest of either method body that I can see, so these look like leftover scaffolding. Before deleting them I still need to check the full method bodies to confirm that no later statement refers to x, y, z or world.

The getters are plain position accessors, so dropping the calls should have no side effects. The field read has none either. I keep the call to func_234616_v_ as-is. It is a bare statement with no local, so it might have a side effect, and it is not part of this cleanup. The code should compile unchanged otherwise. A quick in-game check is enough to confirm this: firing still uses up bullets from the hands or the inventory, and bullets still vanish once they stick in a block.